The dispatch methods in Screen3$frame have accumulated noise that makes them harder to read and review. Several cases copy this.$main into a throwaway local before making a single call. One try/catch wraps a comparison that can never throw, so its WrongType report for argument 3 is unreachable. The four-argument match method guards its tail with a condition that is always true, followed by a return that is never reached. I want this code tidied so that it says only what it does. Behaviour, error reporting and return codes must stay exactly as they are today.

In apply1, apply2 and the higher-arity apply for Screen3$frame, several selector cases start by copying this.$main into a local named screen. In apply1 these are 6 and 8. In apply2 they are 5, 6 and 9. In the larger apply they are 16 and 17. Each case then casts its arguments inside try/catch blocks that rethrow as WrongType with the Scheme name and the argument position. Finally it calls one method on screen. The local is used exactly once and adds nothing. Other cases in the same methods, such as 13, already call $main directly, so the style is inconsistent.

Case 17 also computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for dispatchGenericEvent, argument 3. A reference comparison cannot throw that exception. The existing comment already admits the catch never runs. It misleads a reader into thinking argument 3 is type-checked. Separately, the four-argument match method stores value3 and then wraps the value4, proc and pc assignments in if (1 != 0), with return -786428 after it. That return is dead code.

My plan is to delete the locals and call $main directly. I will turn notAlreadyHandled into a plain declaration with the comparison. I will keep the part of the comment that explains the semantics: only the exact Boolean.FALSE instance counts as false, so null and everything else count as true. I will unwrap the always-true block so the method just stores value4, sets proc and pc to 4, and returns 0. An alternative is to make the dead catch meaningful by casting arg3 to Boolean. I am rejecting that because it would change behaviour: non-Boolean values that are currently treated as true would start raising WrongType. The aim here is clarity only. Another option is to keep a local but make it final. That is still noise.

On edge cases: every cast and its WrongType message and position stays in place, so error reports are unchanged. The cast order in case 16 stays left to right, so when several arguments are wrong, the first bad one is still the one reported. The Boolean.TRUE/FALSE boxing of results and the Values.empty returns stay as they are. The -786429 return for a bad third argument in the match method is untouched. Only the unreachable -786428 goes away. I have to check that removing the local does not leave any later reference to screen in those blocks. The braces around each case are kept, so the symbol and component declarations stay scoped and do not collide across cases.

The sibling frames have the same pattern. Screen4$frame copies $main into screen4 and screen42, and renames variables with a 2 suffix; those cases are not braced, which is why the suffixes exist. Screen5$frame has an if (true) guard before a dead -786428 in its match method. These should be cleaned up in the same pass so that the frames stay uniform. I should also check whether other screens carry the same forms.

Tests should pin down behaviour that must not move. Passing a non-Symbol to lookup-in-form-environment, with one argument and with two, should still raise WrongType with that name at position 1. is-bound-in-form-environment should still return the canonical Boolean instances. dispatchGenericEvent should receive notAlreadyHandled as false only when arg3 is Boolean.FALSE, and true for null or for a non-Boolean value. The four-argument match should still return 0 and set pc to 4 whatever type arg4 has.